The Robolectric UI tests repeat the same navigation boilerplate again and again. After every tap or back press they wait 0.2 seconds by hand, and they retype the taps that start a level or open a free-play game. This makes the tests noisy and easy to get wrong. Navigation should read as single intent-level steps, with the wait for scene switches built in.

Right now `Player.tap(String)` only taps, and `back()` only sends the key event. Because a scene switch takes 0.1 s, every test follows these with `player.play(0.2)`. Several tests also repeat "Adventure, 1, Play", and each of FindTheFlagTest and MatchTheCapitalTest has its own static opener for free play. In LevelMapTest that means two manual waits and a five-line level start. I'll make `tap(String)` and `back()` play 0.2 s themselves. I'll also give `Player` two helpers: one that starts a numbered level from the menu and one that opens a region's game card. Then every test can drop its copies.

Folding the wait into `tap(String)` changes timing for any test that taps and then measures elapsed play time. Level 1's initial time should still be 10, and LevelMapTest should still land on MenuScene after `back()` and on GuessTheCountryScene after starting level 1. Taps by coordinate stay raw. Any remaining explicit `play(0.2)` after a tap now just adds time, so I need to check the other callers for that.